Presenters that extend the generic Presenter base class still cast their view back to their own View interface every time they use it, for example when showing the server list or navigating after login. These casts are noise, hide the type the base class already promises, and invite mistakes. The wanted outcome is that presenters call their typed view directly, with no cast, and behaviour stays the same.

LoginPresenter extends Presenter<LoginPresenter.View>, yet it writes ((LoginPresenter.View) view) and ((View) view) before calling showServerList, navigateToVerificationScreen and navigateToSignUpCompleteStep. ChannelPresenter and UserSettingsPresenter cast view() the same way. The casts only make sense if the base class hands back its view as a plain, non-generic type. The root fix is for Presenter to expose the view field and view() as its type parameter. That part probably sits in the base class and still needs a look. Once it does, every cast to the view interface goes away. Adding a typed getter in each subclass would only hide the problem.

The null checks, such as view != null and currentView != null, must stay exactly as they are. One cast has to stay: (Context) view is passed to WhiteLabelDataRepository, and that is a real conversion to a different type, not to the view interface. Other presenters probably carry the same casts and should be cleaned up together. A test should pin down that the login flow still reaches navigateToSignUpCompleteStep or navigateToVerificationScreen on a mock View. Compilation itself checks that the generic type flows through.